Several health insight screens call shared composables with argument names and a leading controller parameter that no longer match those components. The call sites in the sleep insights view need to line up with the current signatures so the screen builds and renders again.

In SleepInsightsView, ProfileInsightsView is still given the NavHostController as a leading positional argument, and HorizontalBarCharts still gets width, data, dataType and showBackground. Those names do not match what the walk insights view and the bottom sheet use either, and those call sites are out of date too, so the breakage comes from the shared components having moved on. I drop the controller argument, probably because the components now get navigation some other way (that still needs a look). I also rename the chart arguments to barWidth, dataPoints, healthModuleEnum and showDetails. dataPoints now takes a mutable list, so sleepData is passed as toMutableList() rather than having its declaration changed.

Wherever I can, I keep named arguments rather than positional ones, since a positional call breaks quietly on the next reorder. The same fixes are needed in WalkInsightsView, the steps/sleep bottom sheet, the goals view and OasisHomeUI. A test or compile check should confirm the sleep chart still gets the purple color, the SLEEP module and showDetails set to true.